The wallet history screen sets its click listener on WalletAdapter through a field name that the adapter is being moved away from. The screen has to keep compiling and keep receiving item clicks on wallet transactions once the adapter's listener field takes its descriptive name.

RideFWalletInfo builds the wallet history RecyclerView and creates a WalletAdapter with the transactions list. It then registers itself as the click handler by assigning to historyAdapter.clickListener, since the activity implements the adapter's nested listener interface. The adapters are getting readable member names. CancelReasonAdapter's field becomes onCancelReasonClickListener, so WalletAdapter's field is probably becoming onWalletClickListener. Once that happens, this assignment won't compile, and it can't quietly fall back to a null listener.

The fix is to assign RideFWalletInfo.this to onWalletClickListener and leave the rest of the setup alone: the layout manager, the adapter construction, and the divider decoration. I could add a setter instead, but the other activities assign the public field directly, so I'll stay consistent with them. I still need to check WalletAdapter and confirm that the field is actually called onWalletClickListener and that its type matches what the activity implements. A quick check should tap a history row and confirm the activity's callback fires.